The settings screen code that tints the system bars is written against unclear short type and method names, such as a theme holder typed as j6.d_2 and a callback method called z(). That makes it hard to read, review or change safely. It should be expressed in terms of the real Compose, Accompanist and Kotlin types while behaving exactly as it does today.

DarkThemeAction is a zero-argument callback. It captures the theme holder and an isLight flag. When run, it sets the system bar colour to a transparent value, with dark icons when the captured flag says the background is light. It then returns the unit value. Today every piece of this sits behind unclear names. The base class is mf.q_2 with lf.a_2. The holder is j6.d_2 and the entry point is z(). The bar call is j6.c_2.b, passed f2_2.b.e() as the colour plus trailing null, 8, null arguments. The result is af.z_2.a. Nobody can tell what the call does without chasing those names.

I'll type the class as a Kotlin Lambda implementing Function0, hold a SystemUiController, and rename the entry point to invoke, returning Unit.INSTANCE. The bar call goes through a small ComposeInterop helper that takes the controller, a transparent colour, isLight and false. That avoids writing the trailing null, 8, null by hand. The helper then has to supply the same default for the omitted parameter, so I'll confirm that when I write it. The sibling classes need the same treatment: PreferenceActivity's content lambda, PreferenceRootContent and TopScreenContent. PreferenceRootContent should keep its luminance above 0.5 threshold. A test should check that invoking the action sets a transparent bar colour with dark icons exactly when isLight is true, and returns Unit.INSTANCE.